The activity injectors in the UI package still type the account dependency as DataStoreModel from the datastore package. The activities themselves now take that dependency as BbmdsModel from the chat package. ServiceAdvanceWebViewActivity's members injector has to follow. While it keeps the old type, its provider field, create factory and constructor don't match what the activity expects, and the injection graph won't line up. The wanted outcome is that this injector builds and wires the account dependency as BbmdsModel, the same as the sibling activity injectors.

Right now ServiceAdvanceWebViewActivityMembersInjector holds four providers: account, wallet config, tracker and wallet UI. The account one is typed Provider<DataStoreModel>, and the same type appears in the static create factory and the private constructor. The account model is moving from com.norvanor.datastore.DataStoreModel to com.norvanor.chat.BbmdsModel across the activity injectors. SelectContactsActivity, ReceivedPendingInviteActivity, SearchResultsChannelsActivity and StartChatActivity injectors are all switching, so this one has to switch too or it will disagree with the graph around it.

The change is mechanical. I swap the import, then retype accountProvider in the field, in create and in the constructor. Argument order stays as it is: account, tracker, wallet UI, wallet config, which differs from field order. The comment still holds because all four types are still distinct, so any misplaced provider remains a compile error. The assert-based null checks stay untouched. Some sibling injectors also rename target fields, such as account to dataManager and contactTracker to eventTracker on SelectContactsActivity. For this activity I need to check the injectMembers body against the activity's current field names, because they may have been renamed as well. I also need to confirm that the activity's account field is declared as BbmdsModel.

Beyond this file, every caller of create (probably the component or module wiring) must pass a Provider<BbmdsModel>. Any other injectors still importing DataStoreModel need the same treatment. A test should inject a ServiceAdvanceWebViewActivity through this injector with stub providers and check two things: the account field receives the BbmdsModel instance, and the other three fields get their matching objects. That pins down that the reordered arguments still map to the right fields.